The action button's data-binding class has a constructor with text-field parameters named for a sports scoreboard: line text, scores, league, badge, status. The layout it binds shows an invitation, interpretation, time, description, award and copyright. The binding's names should match what the layout holds, so the code is readable and stays consistent with the layout.

The constructor of `ActionButtonBinding` takes eleven view parameters after `localFieldCount`. Nine are `TextView`s named `line1Text`, `line2Text`, `score1Text`, `score2Text`, `emptyView`, `leagueText`, `szBadge`, `redZero` and `statusText`, and the other two are `Button actionButton` and `ImageView icon`. Only `actionButton` is stored. The rest are passed in and dropped. The scoreboard names don't describe the layout, so I rename them in place to `invitationText`, `interpretationText`, `timeText`, `descriptionText`, `awardText`, `copyrightText`, `timeLabel`, `awardLabel` and `descriptionLabel`.

I keep the count, order and types exactly as they are. That way the generated implementation calling `super(...)` keeps compiling without any argument changes. If I reordered or removed parameters, every caller would need edits for no benefit. The body stays the same, and only the action button is kept. The binding implementation, the layout ids and any code using the old names still need a look, because they probably need matching renames. A test should confirm the binding inflates and that `actionButton` is still wired to its button.